The javadoc comments on the tests in HostScreensTest start with labels such as "H1:", "H7:" or "H14:". Nothing in the test code explains these tags, and someone reading the suite cannot tell what they mean or where the numbering comes from. The numbering also has gaps, and some tests carry no label at all. I want each test's comment to say only what behaviour the test checks, in plain words, so the suite reads on its own and does not depend on a scheme nobody can look up. The tests themselves should not change.

Many of the test methods in HostScreensTest have a one-line javadoc that opens with a tag from H1 to H14. Examples are "H1: the planners banner opens the planner directory", "H7: an ask banner opens the question with its answer" and "H14: a topic opens its page with its viewpoints". After the tag, each sentence already describes the behaviour the test pins down. That description is the part a reader needs.

The tags are the problem. The file never defines them. The sequence has holes: I see H1 through H12 and H14, but no H13. Some labelled tests also sit out of order, such as the H1 profile tests near the end of the file, after the H14 topic tests. Other tests have no tag, such as the one that expects "已关注" after the planners banner. To a reader, "H3:" promises a cross-reference they cannot follow. It also invites the next person to guess which number a new test should get. So the labels add noise without adding meaning.

I could instead explain the scheme, either in a class-level comment or by filling the gaps and giving every test a number. Both would mean keeping an index up to date for no benefit inside the code. The method names and the prose after each tag already carry the meaning. So I drop the prefix and capitalise the first word of what remains: "the planner's home page…" becomes "The planner's home page…", and "dropping a paid grab question…" becomes "Dropping a paid grab question…". The wording otherwise stays as it is, including the Chinese strings quoted in the comments, like 已购买, 全部分类, 价格最低 and 提问.

There are two edge cases. First, the multi-line javadoc on the topic test opens with "H14:" on its second line. It needs the same treatment, and the continuation line about HotTopicFragment and SearchAllFragment stays untouched. Second, I must be careful to change only the leading tags. Strings inside assertions, like "质量：4.0分|态度：3.0分|及时：2.0分|", and inline comments such as "as LcsInfoRecyclerAdapter puts it" must stay exactly as they are. Otherwise a cosmetic edit turns into a behaviour change.

Other files change together with this one, and they probably carry the same kind of H-number prefixes in their test comments. I still need to check that. The goal is that none of these tags remain anywhere, so a reader doesn't meet them in one file after they've gone from another. I should also search the project for any place that refers to these numbers, such as a checklist or another comment saying "see H7". If something like that exists, it needs to be updated as well, or it will point at labels that no longer exist.

No behaviour changes here: only comments are touched, and every method body, annotation and assertion stays as it is. So no new test is needed. What matters is that the suite still compiles and passes unchanged. A final search for the pattern of an "H", a number and a colon at the start of a javadoc line should come back empty across the test sources.